When doInsert or doUpdate throws inside save(Connection) on a practitioner schedule item, the re-entry guard is left set. After that, every later save on the same object silently does nothing. A failed save should not stop the object from being saved again.

Right now save(Connection) sets alreadyInSave to true, does the modified-check and the insert or update, and only then clears the flag as the last statement of the block. If a TorqueException or runtime exception comes out of the peer call, that reset never happens. The instance is then permanently stuck: every later call sees the flag set and returns without touching the database, and nothing reports it. The field's own comment documents this.

I'll wrap the body after setting the flag in try/finally and clear the flag in the finally. Catching the exception and resetting there would also work, but it would mean rethrowing and would miss unchecked exceptions. A finally block keeps the exception propagating unchanged and still guards against re-entry during a save. The field comment needs updating to match. The sibling Base classes share the same pattern and get the same treatment. A test should make doUpdate throw once, then call save again and check that it really issues the write.